Several native-backed calls on the carousel client — getCollectionsSyncStatus, getParameterStore and camupRefreshBackupEverEnabled — can fail on the native side. Their Java signatures do not declare this, so callers are never made to handle a DbxException from them. These methods should declare that they throw DbxException. Callers then have to deal with native failures explicitly.

Right now the CppProxy overrides of getCollectionsSyncStatus, getParameterStore and camupRefreshBackupEverEnabled just assert the object is not destroyed and forward to their private native_ counterparts. Nothing in the Java signature tells the compiler that the native side can raise a DbxException. If the native code throws a checked exception through JNI anyway, Java code never plans for it. The honest fix is to add "throws DbxException" to these methods. A runtime wrapper would hide the failure, so I am not using one.

In Java an override cannot add a checked exception the parent does not declare. So the abstract declarations in DbxCarouselClient have to change along with the proxy. The same reasoning reaches ParameterStore and its CppProxy for the string and bool getters and setters, and NativeLib's setLogDir and setBaseDir. Every caller of these methods now has to catch or propagate DbxException, and those call sites still need a look. A test should pin that a native failure in these calls surfaces as DbxException to the caller.